The binding classes for several screens, including SelectServiceType, keep private references to the clickable views so that unbind can detach their click listeners later. These references have opaque names such as view7f09018d and view7f0901c7, which say nothing about which view each one holds. Reading or changing the unbind code means cross-checking every field against the findRequiredView call that assigns it, and the same toolbar back button has this cryptic name in every screen. Each reference should be named after the view it holds, in the same way across all these binding classes, with no change in behaviour.

In SelectServiceType_ViewBinding, the constructor looks up five views that have click handlers: iv_toolbar_back, ll_radio_car, ll_radio_bikeBike, ll_radio_truck and btn_serviceTypeAdd. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The target has no field for these views, because they are bound only for the onClick method. In unbind(), each stored view has its listener set to null and its field cleared, since the listeners reference the activity. The logic is fine. The trouble is that the fields are named view7f09018d, view7f0901c7, view7f0901c6, view7f0901c9 and view7f09009f, and nothing in those names ties them to a view. The only way to know that view7f0901c6 is the bike radio row is to find where it is assigned.

I plan to name each field after the id it holds, in camel case, with a View suffix: ivToolbarBackView, llRadioCarView, llRadioBikeBikeView, llRadioTruckView and btnServiceTypeAddView. The suffix keeps these names apart from the target's own bound fields, such as cLayoutServiceBikeSelect, and makes clear that they are only listener handles. Another option would be to name them after what the click does, but the onClick bodies dispatch on the view, so the id is the stable and obvious key. Dropping the fields entirely and looking the views up again in unbind would mean a second search of the hierarchy that might not still be valid, so I am keeping the stored references.

The back button field carries the same opaque name in the other binding classes that handle iv_toolbar_back. These include SupportDetailActivity, TransactionsActivity, SupportActivity, OrderHistoryActivity, CustomerFeedbackActivity and OrderDetailActivity, and probably more. I'll rename it to ivToolbarBackView everywhere so one name means one view across the project. OrderDetailActivity already has a readable viewBtnViewOrder, but its prefix style clashes with the new convention, so it becomes btnViewOrderView. Any other binding classes with similar fields need a look so the convention holds throughout.

Since every field is private, the rename stays inside each class. Each field has three uses: the declaration, the assignment in the constructor, and the pair of statements in unbind(). Missing any of them would either fail to compile or, worse, match a different field, so I'll check each class in full. I keep the order of listener removal in unbind() unchanged, along with the strings passed to findRequiredView, the debouncing listeners and the comments.

The one subtle case is llRadioBikeBikeView. The doubled word looks like a typo, but it follows the id ll_radio_bikeBike exactly. I'd rather keep the name tied to the id than tidy it and lose that link. If the id is ever renamed, the field should follow it.

No behaviour changes, so compiling is the main check. A focused test should bind SelectServiceType and confirm that a click on each of the five views reaches onClick. It should then call unbind() and confirm that none of those views still has a click listener, using hasOnClickListeners. A check on OrderDetailActivity and one of the toolbar-only screens would show the renames there kept the unbind pairing intact.